The voice picker list in this make screen is set up through RecyclerView calls that don't match the standard library API: the grid layout manager is built without a context, and decoration and scroll hooks go through unclearly named methods. It should build and behave as a normal two-row horizontal voice list.

Right now the voice list builds its GridLayoutManager with only a span count of 2 and RecyclerView.HORIZONTAL. The standard constructors take a Context first, and the four-argument form also takes a reverseLayout flag, so this call probably fails to compile against the real library. The spacing decoration and the ListScrollListener are attached through methods named Ῥ and 䌃, whose meaning is unclear. From the arguments, they are clearly item-decoration and scroll-listener registration. I'll pass the activity as the context, keep two spans and horizontal orientation, set reverseLayout to false so items stay in their current order, and use addItemDecoration and addOnScrollListener.

The same pattern turns up in several other screens and fragments, including a child-view-holder lookup and a popup show call. Those get the same treatment so the project builds as a whole. A check should confirm that voices appear in two rows that scroll horizontally, with spacing applied. It should also confirm that scrolling still reaches ListScrollListener and that the post-layout ActivityRunnable still runs.